The TV test in HighlightPlayerTest forces the UiModeManager into television mode by hand before it builds the activity. That workaround hides whether device-type detection really honours the "television" configuration qualifier. The test should depend on the qualifier alone, so it checks the real TV path.

Right now onATvTheRouteAndPlayerAreLandscapeWithoutLists runs under @Config(qualifiers = "television"). It also grabs the shadow of the application's UiModeManager and sets its current mode type to UI_MODE_TYPE_TELEVISION, with a comment saying the qualifier alone leaves the UiModeManager at "undefined". Then it builds HighlightVariable and asserts that RangesKt.getDeviceType returns "TV" and that the requested orientation is landscape. Since no other code file changes, I'm assuming getDeviceType already picks up TV from the configuration the qualifier produces. That still needs a look, because the old comment suggests it once didn't. Either way, the manual shadow call means the test can't tell.

I'm dropping the shadow call and its comment. That leaves the UiModeManager and Configuration imports unused, so those go too. shadowOf is still imported, probably because other tests in the file use it. The test now pins down that the qualifier by itself makes the route report "TV" and request landscape orientation. If detection only reads UiModeManager, this test will fail, and that failure is the signal I want.